In the first-time RPA tutorial dialog, the Next and Back buttons and the dismiss action do nothing. The observers exist but their bodies are empty, so users cannot page through the tutorial or close it from the view model's event. Paging and dismissing should work.

In RpaFirstTutorialDialog, the observers for tutorialNextButtonClicked, tutorialBackButtonClicked and onDismissClickedEvent are registered on viewLifecycleOwner, but their LiveEventObserver bodies are empty. So a click reaches the view model, probably emits the event, and nothing happens in the view. The direct fix is to move the fte_vp pager one item forward or back on the next and back events, and to call onDialogDismiss on the dismiss event. The DeadManTutorialDialog instead routes through tutorialCurrentPageEvent and updates labels there. Here the tutorialCurrentPageEvent observer is still empty, so setting currentItem directly is the smallest fix that gets paging working. Matching the other dialog's flow would need that observer filled in too.

Bounds need checking. ViewPager2 probably clamps an out-of-range currentItem, but whether the buttons are hidden on the first and last pages still needs a look. The test should open the dialog, click next_button, and assert that fte_vp.currentItem is 1. A dismiss check would also help.